Two spots in the main activity base class are harder to read than they should be. The location callback for the cruise route makes copies it does not need. It casts the result to Location, which it already is, and gives the captured intent a second name, intent2. In the Play Services handling, a newly built store intent is also called intent2, which says nothing about what it is. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the onSuccess callback passed to LocationUtils.requestCurrentLocation, the code first assigns result to foundLocation with a cast to Location. The parameter is already declared as Location, so the cast does nothing. It then copies the enclosing intent into a local intent2 before reading the "BRODCAST_INFO_INTENT" extra. The anonymous class can use the captured intent directly, since Java already requires it to be effectively final. Neither local adds anything.

I'll build the start GeoPoint from result and the end GeoPoint from intent.getStringExtra directly, and drop both locals. The isFinishing guard on baseActivity and the call to ActivityNavigator.openCruiseRoute stay as they are. A cast to Location on a Location value has no runtime effect, so the behaviour is identical. I could instead keep foundLocation and only remove the cast, but that still leaves a pointless alias, so I'll remove both.

In the other branch, the intent that opens the Play Store URL is also named intent2. I'll rename it storeIntent. The name says what it does and no longer looks tied to some other intent. The URL fallback, the API 21 check that picks FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_CLEAR_TASK, and the startActivity call are unchanged apart from the variable name. I should check that no other local in that method is already named storeIntent and that nothing later refers to intent2. Both are local variables, so nothing outside the method depends on them. Existing coverage is enough for a test: the cruise route still gets the current location as start and the broadcast extra as end, and the store intent still carries the same flags for each SDK level.